When a widget refresh is requested for a city that is no longer saved, the refresh service never finishes: the refresh animation keeps looping and the service stays running. It should instead show the widget's final state and stop on its own. The refresh animation should also loop cleanly, without a blank tick or a skipped first frame when it wraps.

In WidgetRefreshService, the cityID is looked up with queryWidgetCity. When it returns null, no TPWeatherManager request is made, so neither callback ever runs. Those callbacks are probably the only place that clears isAnimation. The 50 ms frame loop still starts, so the handler keeps taking the isAnimation branch forever and never reaches the else branch, which probably draws the final state and stops the service. The direct fix is to set isAnimation to false when the city is null. The first tick then falls through to the final-state path. I prefer this to stopping the service right away, because that would skip drawing the final state. The frame loop also has a flaw. At count 17 it draws nothing and resets to 1, and the increment then makes the next cycle start at refresh02. Resetting first and then always drawing refreshID[count - 1] keeps count in the range 1 to 16 with no gap.

The test should start the service with a cityID of one more than the saved Beijing id. After idling, it should assert isStoppedBySelf. This pins down that an unknown city really ends the service.